In TrainListRepository, the local map that collects query parameters for the train list request is named "qureyMap", which is misspelled. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The request-building code creates a HashMap named qureyMap. It hands that map to ApiHelper.storeAndCreate together with statObj, the key "data" and the ApiGetTrain class, and then passes the same map to service.all to build the Call<String>. The typo affects only the name. The map is a local variable, so renaming it to queryMap only touches its declaration and the two places that use it, both in this method. No other class can depend on the name, and the rest of the file needs no other change.

I am keeping this strictly to the rename. The surrounding code has other untidy spots, such as the odd spacing in the generic type and the constructor call, and the JSON error that is only logged. Cleaning those up would mix concerns, so I leave them alone. No test needs to pin anything down beyond the code compiling and the request being built the same way as before.